The EWS flag/delete ops delegate logs each message's flag state through the `flag` property, which ews-java-api 2.0 does not provide, so this code no longer builds. The before, iterative and after logs should keep reporting the message's follow-up flag state as they do today.

Right now the delegate logs `ewsMessage.flag.flagStatus` three times: before the ops run, after each `applyReadAndFlagState` call, and after all of them. Each log sits next to `isRead` and the redacted id. With 2.0 there is no Flag property. The update handler now writes the flag as the MAPI integer extended property and exposes `Item.flagStatus()` to read it. So I switch the three log lines to `ewsMessage.flagStatus()`. I don't decode the value myself here, because the helper already handles a missing property by returning null.

In the logs the value will show as a raw integer: 0 for not flagged, 1 for complete, 2 for flagged. When the item carries no property it shows as null. An enum name is no longer logged. I still need to check where this delegate's message is loaded. If that load doesn't request the flag status property in its property set, the before log will probably always print null. The fetch handler's binds already add it. A test should apply an op list to a message and assert that the extended property ends up at 2 or 0 as expected.